Tidy up the product page code without changing what it does. The comment on the order protocol link says only the first "{}" placeholder in the path is filled with the order item ID, which is wrong. Readers trust that comment and will misread the links that get built. A few small redundancies should go as well.

In the zhenXiangProduct click handler, the link is built with getOrderProtocolUrl().replace("{}", …getOrderItemId()). That is Java's String.replace on character sequences, and it replaces every occurrence, not just the first. The comment above it claims the opposite, so I am correcting the comment to match the code. I could instead make the code match the comment by switching to replaceFirst. But replaceFirst treats its pattern as a regex, so "{}" would need escaping. It would also change which links get built for any path with more than one placeholder. The running behaviour is what matters, so the comment should follow the code.

In the KEY_API "5" branch, the json local is used only once, so I am passing the "product" extra straight into Gson.fromJson with the same TypeToken. The parse result should be identical. I am not touching the assumption that getOrderItemList() has at least one item. Tests should check two things. A path with two "{}" gets the ID in both places. The "5" branch still fills list the same way. Related naming and doc fixes in other classes go along with this.